The SDP activities, the asset loan list among them, still extend the shared remote BaseActivity and expose their layout through its custom binding-root type. We want them on an SDP-specific common base activity that works with the standard AndroidX ViewBinding. That way SDP screens are no longer tied to the remote module's base class and binding abstraction.

Today SytaBexListActivity extends app.remote.BaseActivity and overrides getBindingRoot, which returns the AssetLoanListBinding cast to BindingRoot. If onCreate has not assigned the binding yet, it fails through Intrinsics.fail("binding"). The other SDP screens follow the same pattern: PrivacyPolicyActivity, AssetDashboardActivity, ScannerActivity, AssetScannerActivity and the settings activities. They differ a little in naming, since some override getBinding and others getBindingRoot. Switching to a common SdpBaseActivity means every subclass now overrides one abstract accessor, getViewBinding, returning androidx.viewbinding.ViewBinding. I change the class header, the imports and the override together. A wrapper around the old type would only keep the remote dependency alive.

The guard has to stay exactly as it is: throw when the binding is null, otherwise return it cast to ViewBinding. That cast probably needs AssetLoanListBinding to implement ViewBinding, so I still need to check it. The remaining activities migrate in the same sweep, or the project will not compile against the new base. A test should check that getViewBinding returns the inflated binding after onCreate and throws before it.